Turning typed search text into a Google query string is written out inline in four places in the home tab, and the YouTube player tab does the same thing again. Any fix to how search text is escaped has to be repeated in every copy, and the copies can drift apart. We want one shared way to encode search text, used everywhere, with current behaviour unchanged.

Today each search path in HomeTab builds the Google URL inline by calling Uri.encode on the text while leaving spaces alone, then replacing each space with '+'. There are four such paths: the searchBar click handler, an editor-action listener on the TextView, the dialog's editText, and a second searchBar listener. YoutubePlayerTab encodes its manual query the same way. Nothing is broken, but the rule lives in five copies. One copy could be "fixed" to use %20 or a different encoder while the others keep '+', and the engine would then see different queries depending on where the user typed.

I'll add a static helper to CommonUtils, since that already holds small URL helpers such as the favicon and thumbnail builders. Its body is the same expression, so the output stays exactly the same. Every call site will go through it, including the one in YoutubePlayerTab. The URL-versus-search branching and the "http://"/"https://" prefixing stay in each caller, because they differ by path. Once the calls are replaced, HomeTab's Uri import may become unused; that still needs a look. Edge cases a unit test should pin down: spaces become '+', a literal '+' in the text becomes %2B and not a space, '&', '#' and '=' are escaped, non-ASCII text is UTF-8 percent-encoded, and an empty string stays empty.